Several test classes post seed data to the test server with their own copies of the same OkHttp code. Each one builds a form, sets the bearer token from the stored session, executes the call, closes it and turns an IOException into an AssertionError. The contract-seeding helper in the contract test base class is one such copy, and so is the quarterly-realisation helper in the quarterly test. I want these seeding helpers to share one posting path, and I want the realisation helper available to every contract test, not just one class.

Right now isiKontrak, for each row number from 1 up to jumlah, builds a FormBody with every key prefixed by awalan. It then opens a fresh OkHttpClient, posts to users/{nrp}/contracts2 with the token from PreferenceHelper, and wraps IOException in an AssertionError. The realisation helper in CapaianTriwulanTest does the same to users/{ANGGOTA}/triwulan{n}. It sends no_urut plus n_kuant_ and n_mutu_ keys, with the suffix "i" for quarter 1 and "ii" otherwise. TugasTambahanTest and PkaFormTest carry the same boilerplate again.

The AppTestCase base class is gaining a post(path, String... form) helper that takes alternating key/value pairs and does the OkHttp work once, in the stored session. So I'll make isiKontrak use it. Since the pairs are already a flat array, I can prefix the keys in place, overwriting every even index of isi with awalan plus the key. That is simpler than building a second array. The values at the odd indices stay unchanged, and the empty prefix for the current contract still gives the bare keys. I'm moving realisasi up into KontrakKerjaTestCase as a protected method so other contract tests can seed quarters. It keeps the same comment and the same quarter-to-suffix rule, so any value other than 1 still maps to "ii".

The OkHttp, IOException and PreferenceHelper imports become unused here and in the other test files, so they go. The tests themselves should behave exactly as before. The existing contract and quarter tests are what confirm it: the seeded rows must still come back through kontrak() with the same prefixed fields.